The app's Glide wrapper classes (the request options, request builder and request manager types in app.glide) are written against an e.c.a package whose methods have unclear one-letter names such as a, b, c_4, i and y. They do not build against the published Glide library under com.bumptech.glide, and the generated module has to wrap Glide's objects to fit them. The options overrides also return plain BaseRequestOptions, so chained calls lose the app's own type. The wrappers should build directly on Glide's public API, and option chains should stay typed from start to finish.

Right now GlideRequestOptions imports everything from e.c.a and overrides methods with unclear names: a, b, c_4, d, e, f, i, p, r, t, u, v, y. Except for c_4, clone and i, each override casts super's result to GlideRequestOptions but declares BaseRequestOptions as its return type, so a caller chaining two setters gets the base type back and the narrowing is wasted. Two overrides behave differently from the rest. clone goes through c_4 instead of super.clone, and i does not delegate at all: it sets the field y to true and returns this. GlideRequestBuilder and GlideRequests follow the same pattern. GlideRequestBuilder's G and H write the fields K and N themselves, and GlideRequests builds bitmap requests by applying RequestManager.q by hand.

I want each override to map to the Glide method it matches by signature. a becomes apply, c_4 becomes autoClone, d becomes decode, e becomes diskCacheStrategy, f becomes downsample, i becomes lock, p becomes override, r becomes priority, t becomes set, u becomes transform, v becomes useAnimationPool, and y becomes useUnlimitedSourceGeneratorsPool. I can't find a clear counterpart for b, so I am dropping that override rather than guessing at one. Every remaining override declares GlideRequestOptions as its return type. That is a legal covariant override, and it is the real point of the class: chains keep the app's type. The imports switch to com.bumptech.glide, com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

I could keep lock writing a field directly, the way i does today. That would tie the class to Glide's private state, though, and the field name y means nothing in the public API. Glide already marks the options locked and returns the same object, so I delegate to super.lock() and cast. clone delegates to super.clone() instead of routing through autoClone, because autoClone changes later copy-on-write behaviour and clone should just copy. applyOptions stays as the named entry point that GlideRequests uses, and it now calls super.apply.

These casts only hold if Glide returns either this or a copy with the same runtime class. For apply, set, transform and the other setters, that is either the receiver or a clone made through Object.clone, which keeps the subclass. After autoClone, later setters work on copies. I believe those copies still come from clone, but I want to confirm that in Glide's BaseRequestOptions before relying on it.

The other wrappers have to move at the same time. In GlideRequests, n becomes setRequestOptions and keeps its instanceof check, which lets existing GlideRequestOptions through and merges any other options into a new instance. i becomes as, and it constructs GlideRequestBuilder from glide and context. j becomes asBitmap and defers to super, which applies Glide's bitmap decode options through as, so the result is still our builder. In GlideRequestBuilder, c_4 goes away, clone calls super.clone, apply replaces both a and A_2, and load(Object) and load(String) delegate to super instead of writing the model fields by hand. GeneratedAppGlideModuleImpl no longer needs to wrap Glide's objects and passes them straight through. The rest of the builder's setters probably need the same renaming, and any callers of the old short names elsewhere in the app need a look.

Tests should check several things. A chain such as priority followed by override returns a GlideRequestOptions. clone and autoClone both yield GlideRequestOptions, and clone gives a distinct instance. lock returns the same instance. setRequestOptions wraps a plain RequestOptions but passes a GlideRequestOptions through unchanged. asBitmap and loadFromString return GlideRequestBuilder instances, and the builder's model is set.